Several methods in CropImageView, including the scaled-bitmap helper, the cutout-producing method and getMappedBound, use generic local names such as localBitmap, localCanvas, localPaint, localRect1, localRect2 and localRectF1/localRectF2. These names say nothing about what each value is for, so it is hard to tell the source rectangle from the destination, or the mapped bounds from the image bounds. I want these locals renamed to describe their roles, with no change in behaviour, so the cropping code is easier to read and review.

Three methods here read poorly because of their local names. getScaledBitmap creates a bitmap of imageWidth by imageHeight, wraps it in a canvas, and draws sourceBitmap into it from a rect covering the whole source to a rect covering the whole new bitmap. Those two rects are called localRect1 and localRect2, so the only way to tell which is source and which is destination is their constructor arguments or their position in the drawBitmap call. The cutout method and getMappedBound have the same problem.

The fix is a rename with no behaviour change. In getScaledBitmap the result becomes scaledBitmap, the canvas becomes canvas, the rects become srcRect and dstRect to match drawBitmap's source-then-destination order, and the paint becomes paint. In the cutout method the bitmap that gets the path drawn and the scaled image composited with SRC_IN becomes cutoutBitmap, because it holds the area selected by currentArea. The RectF from BitmapUtils.INSTANCE.getBitmapOpaqueRectF becomes opaqueRect, which makes the existing comment about trimming to opaque bounds and the inclusive right and bottom easier to follow. In getMappedBound, localRectF1 is the output of imageMatrix.mapRect and becomes mappedRect, and localRectF2 holds the unmapped image bounds and becomes imageRect.

I could also simplify while I'm here. For example, I could inline the rects in getScaledBitmap or use Bitmap.createScaledBitmap. That would change how the pixels are produced, such as the paint's filtering defaults, and it would mix a behaviour question into a readability change. I keep the statements exactly as they are and change only the identifiers.

I need to keep the logic intact character for character apart from the names. That covers the early return when springAnimator is running, the null check on currentArea, the order of setXfermode calls with reset to null afterward, the check that returns null when opaqueRect width or height is <= 0.0F, the + 1 on width and height in the final createBitmap, and the return of the untrimmed bitmap when autoCrop is false. getMappedBound still qualifies its types as android.graphics.RectF, and I leave that as is. The new names must not shadow any field of CropImageView. sourceBitmap, imageMatrix, imageWidth and imageHeight are used alongside them, and I should quickly confirm there are no fields named canvas, paint, scaledBitmap, srcRect, dstRect, cutoutBitmap, opaqueRect, mappedRect or imageRect. A matching field would be legal Java, but it would confuse readers and might hide later mistakes.

All of these variables are method locals, so nothing outside the file refers to them and no other code has to change. Public signatures, including the getMappedBound override from ScaleTransform, stay the same.

For testing, the existing behaviour is what I need to pin down, since this change should not alter it. A test that crops a known bitmap through a rectangular area with autoCrop on and checks the result's dimensions would cover the + 1 inclusive-bounds arithmetic. A test with an empty area would confirm the null return. A check that getMappedBound under an identity matrix returns 0, 0, imageWidth, imageHeight would cover the mapping direction. Beyond that, it is enough that the file compiles and the outputs match what they were before.